The pages that override onReceiveData name their parameters inconsistently. In QPlayPage they are eventType, rev1 and rev2. MainPage calls the first one "from", and PhonePage calls it "fromviewpos". Yet every page compares that first value with its own view position, so it is really the page a message is addressed to. The misleading names make the routing hard to follow and invite bugs when someone adds a new message code. Each page should use the same descriptive names for target, code and payload, with no change at all in how messages are handled.

QPlayPage.onReceiveData takes eventType, rev1 and rev2. It passes them to super, and then acts only when eventType equals getMyViewPosition(). Inside that check it branches on rev1. Code 29 refreshes the mode icon. Code 34 starts the connection when ictQQMusic is set. Code 35 casts rev2 to MusicBean. Code 38 reads a FilterObj flag and plays that entry only if it lies within QPlayUtil.playMusicList. Code 42 compares rev2 with "start". Codes 224 and 225 read a Boolean. None of the names says what the value holds. The first argument is clearly the destination page, since it is matched against this page's position. The other pages get the same value under the name "from" or "fromviewpos", which says the opposite.

I'm settling on to, code and data. They describe the roles, and code and data already match what MainPage uses. The first parameter is named after what the check does, so I'm renaming it rather than keeping "from". I'm keeping this a pure rename: every comparison, cast and call stays as it is, so the change can be checked by reading. That includes the second `code == 224` branch, which can never run because the first one catches the same code. Merging or removing it changes behavior and needs its own look, so I'm not mixing it into this rename. The same holds for calling toString on data for code 42 when it might be null. PhonePage keeps what and obj for the second and third parameters. I'm only aligning the first name there and leaving those two alone.

Beyond this file, MainPage and PhonePage get the same first-parameter rename. BasePage and any other overriding pages probably need it too, so the parameter means the same thing everywhere. Java matches overrides by signature, not by parameter name, so none of this affects dispatch. I'll still check that no leftover references to the old names remain anywhere, since a stale name in a method body would fail to compile.

Because nothing should behave differently, a test should pin down the dispatch. A message whose target differs from the page's position must be ignored. With a matching target, code 35 must store the MusicBean and then either search QQ Music or start linking, depending on QPlayUtil.isLink. Code 38 must ignore an index equal to or beyond the list size. Code 42 with "start" must schedule message 20 after 1000 ms, and any other value must refresh the animation at once.